The app still carries the NetworkBench (NBS) monitoring agent hooks throughout its screens and adapters. Activities are annotated as instrumented, every click listener opens and closes a trace event, and JSON responses are parsed through the agent's wrapper rather than the plain org.json constructor. We want the app free of this third-party agent so it no longer depends on it, builds without it, and behaves the same otherwise: clicks do what they did, and responses parse and branch on their codes exactly as before.

Right now ActivityGroupBuy is marked @NBSInstrumented and imports three classes from the networkbench instrumentation package. Its back button and search button listeners wrap their real work between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The response handler builds its JSONObject through NBSJSONObjectInstrumentation.init(json). None of this changes what the screen does. It only reports to the monitoring agent, and it ties the code to that library.

The fix is to strip the hooks and keep the behaviour. The listeners keep finish() and the Bundle plus StartActivity call to ActivitySearchNew with type "product". The parse becomes new org.json.JSONObject(json), which throws JSONException on bad input, so the existing try block still applies. I also drop the annotation and the three imports. I could stub the NBS classes or leave the agent in and disable it, but that keeps a dead dependency around. Removing every call site is cleaner, and it has to happen before the library itself can leave the build.

The same pattern sits in other activities, fragments and adapters: ActivityConfirmOrder, FragmentClassifyProductAjmh, ActivityClassifyProductAjmh, OrderAdapter and probably more. Each one needs the same treatment, or the build breaks once the dependency goes. In OrderAdapter a comment says every listener must open with the enter call and end with the exit call. That comment should go or be reworded in that file, since it will no longer be true. A test should check that the "40000" branch and the hint fallback behave the same with the plain constructor, and that the buttons still finish or navigate.